The contact image loader runs its background work through a task type whose name ties it to contact images. The same work produces thumbnails in general and is likely to be reused outside contacts. It should carry a name that says what it does, so callers and readers are not misled.

ContactImageLoader keeps a reference to the in-flight task in currentTask. When no cached bitmap is available, it builds a ContactImageTask from the context, path, text and bitmapCallback and queues it. Below SDK 16 it posts the task through queue.postRunnable. The task class is a general thumbnail producer, so I am renaming it to ThumbnailTask. I am not adding a separate wrapper or subclass, because two names for the same thing would only add confusion.

Inside this loader, only the field type and the construction site change. The constructor arguments, the cache check, callbackRef handling and the SDK branch all stay as they are. The class declaration and its file have to be renamed as well, and I still need to search for any other references to ContactImageTask, such as imports or other loaders. Behaviour should not change at all, so a test only needs to confirm that a cache miss still delivers its bitmap through the callback.